The application's library accessor still carries an iTunes-specific name, even though beaTunes can run against other library types. EmbedSpecialFieldsAction should reach the current library through the library-neutral accessor the rest of the code is moving to. It should stay enabled only while an iTunes library is loaded.

Today EmbedSpecialFieldsAction.init() calls getApplication().getiTunesMusicLibrary() twice. The first call registers a "libraryDescriptor" property listener that enables the action only when the new value is an ITunesLibraryDescriptor. The second reads the current descriptor once to set the starting state. The accessor is being renamed to getMediaLibrary() across the codebase, and PlayListExporterComponent, SongContextMenuFactory and AddToTunesDJAction are switching too, so this class has to follow or it stops compiling. The enablement logic itself stays as it is: it still checks instanceof ITunesLibraryDescriptor, which is correct because embedding only works against iTunes.

I keep both calls on the same library object so that the listener and the initial check cannot disagree. Any remaining callers of the old name elsewhere still need a look. A test should check three things: the action starts disabled when a non-iTunes descriptor is loaded, it starts enabled when an iTunes descriptor is loaded, and it toggles correctly when "libraryDescriptor" changes, including a change to null.